In the "my posted activities" list, a row whose activity has none of the status flags set to 1 keeps whatever status icon its recycled view last showed. A finished or unflagged activity can then look "ongoing". Such rows should show no status icon.

In the adapter's bind step, `holder.isopen` is set by a chain of checks. It starts with `activities.is_ongoing==1` and goes through the other flags, ending with the `event_end` drawable. The first flag equal to 1 picks the image. When no flag is 1, nothing touches the ImageView. CursorAdapter reuses row views through the holder, so a recycled row keeps the drawable from its previous binding, and the existing comment even says so. The fix is to close the chain with a final else that clears the image using `setImageDrawable(null)`, and to update that comment.

I could hide the view with a visibility change instead. That would need a matching "make visible" in every other branch, so clearing the drawable is simpler and leaves the layout as it is. A test should bind a row with `is_ongoing` set, rebind the same view with all flags at 0, and check that the ImageView's drawable is null. It should also check that each flag still yields its own icon.